The request API lets callers decide whether a response may be cached, but that toggle is named as if it were about refreshing the access token. Every call site, including the password-reset screens, reads misleadingly. Callers should be able to say plainly whether a request is cached, with unchanged behaviour.

In this password-reset screen, four requests each call refreshAccessToken(false) before VolleyUtil.addRequest, including the captcha fetch behind changeCaptchaButton and the submit behind submitButton. Across the app the flag follows a clear pattern. Content reads such as score lists, grades and the first page of leaves pass true. One-off or mutating calls such as creating a leave, deleting a phrase, confirm codes and the token request pass false. So the boolean really means "may this response be cached", not anything about tokens. A captcha or a reset submission must never be answered from cache, so false stays correct here.

I could keep the old method as a deprecated alias, but then the misleading name stays in use. I'd rather rename every call site to the cache setter at once, keeping each boolean exactly as it is. I still need to check the base request class. It has to expose the setter with the meaning refreshAccessToken had, and the cached-response and finish callbacks it calls need a look too. The SchoolIntroduceActivity comment about requestAccessToken probably needs rewording as well. A test should confirm that these four requests are created with caching turned off and that the content requests keep caching on.